SearchScreenLambda still calls the composer through unclear short names: composer.S for the skip check, and p1.m.a as the empty marker for remembered values. Sibling lambdas such as ComposeContentLambda already use the named Compose API. This file should read the same way and compile against that API, so that the search screen's skip and remember logic is clear and uniform with the rest.

Both branches of the kind switch in SearchScreenLambda guard their body with composer.S(force & 1, (force & 3) != 2). When that returns false, the else branch runs, presumably skipToGroupEnd. ComposeContentLambda makes the same check as shouldExecute((intValue & 3) != 2, intValue & 1). The argument order is reversed there, with the boolean first and the bit second. So I am not just renaming. I have to swap the arguments, or the int and boolean end up in the wrong parameters. The remembered-value check compares against p1.m.a. In context that is the empty sentinel, so Composer.Companion.getEmpty() expresses the same thing, and the p1.m import can go.

The default branch already goes through d_2.d, which maps to rememberComposableLambda(key, true, block, composer, 54). I leave that call as it is. I also keep the non-short-circuit | between the two changed calls, because both must record their keys for the slot reads to stay aligned. A test should check three things. Passing (force & 3) == 2 with bit 0 clear skips the body. Any other force value runs it. A changed activity or composeView rebuilds the SwitchLambda callback, and identical inputs reuse the remembered instance.